Several Robolectric test classes each define their own private helper that runs the main looper's clock forward, and HomeTest writes the call inline. The copies disagree on whether the argument has a default. One shared way to advance the main looper is wanted, so tests stay consistent.

Right now AdTest, SoundTest and TranslationTest each declare a private idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In AdTest ms defaults to 0, while in SoundTest and TranslationTest it is required. HomeTest's frames loop makes the same shadowOf call inline. All of these classes extend AppTest, so the natural home for the helper is a public idle(ms: Long = 0) on AppTest. It keeps AdTest's default, and the existing idle(n) calls keep compiling unchanged. I prefer this to a top-level function or a separate utility object because the base class already holds shared helpers like launch.

Once the helper moves, the per-class copies have to go, or they would shadow or clash with the inherited one. Each file then drops imports it no longer uses: Looper and Duration everywhere, and shadowOf in AdTest and SoundTest. TranslationTest still uses shadowOf elsewhere, so that import stays. HomeTest's loop becomes idle(16). No behaviour should change, so the existing tests passing as they are is the check.